On a first start the app holds an empty region database and must download it before the address form's province/city/area picker or the goods detail's delivery popup can offer anything. Users on a fresh install should be able to pick a region immediately, without waiting on a download.

Right now the tests for the address list's region picker and for the change-address popup both call TestSupport.awaitRegionDatabase in setup. The comments beside those calls say the app downloads the database, and one of them says it ships it empty. So a fresh start has no provinces until the network answers. I want the region data bundled with the app so the picker works at once. Once that is true, these tests should no longer wait for a download. Each test's header comment should say it covers the first start with the bundled data.

The popup test can probably no longer count on the province and city it used before. The bundled data may differ from what the server handed out. So I will have it turn to 江苏省, wait for 南京市 among the cities, and expect the delivery row to read "配送至 江苏省 南京市". The reload then has to name the city by its code on the backend. I will also confirm through tapShown on the visible "确定", not a bare performClick. Elsewhere, TestSupport and the download path still need a look to see whether awaitRegionDatabase stays useful.